The nearby store map screen has several reliability problems. Tapping a shop marker sometimes opens nothing, because the shop is only found when its stored coordinate text exactly matches how the marker's position prints. Pressing Enter in the search box can run the search twice. The "my location" dot may never appear. A failed "load more" request skips a page on the next attempt. Leaving the screen leaves location updates, pending handler work and the map view alive. All of these should behave correctly so that users can browse and open nearby shops reliably.

Right now onMarkerClick turns the marker's latitude and longitude doubles into strings and compares them with the shop's getLatitude and getLongitude strings. Any difference in formatting breaks the match, for example "30.50" against "30.5", and the tap silently does nothing. I'll parse the shop strings with Double.parseDouble and compare the numbers to marker.getPosition(). Exact double equality is fine here because the marker was probably built from these same strings, so the parsed values should be bit-identical. A tolerance would add guesswork without gaining anything. One edge case is a shop with an empty or malformed coordinate. parseDouble would throw, so I still need to check whether the data can contain such values.

In the editor action listener, a hardware Enter key sends both ACTION_DOWN and ACTION_UP, and both pass the current condition. That clears the map and runs the search twice. I'll return true early for ACTION_UP, so the key-up event is consumed and only key-down runs the search. A null event from the IME search action still goes through normally.

The location callback calls setMyLocationData, but nothing in the lines I'm touching enables the location layer. I'll call setMyLocationEnabled(true) right before it. In onError, the page counter has probably already been incremented for a load-more request. If I don't roll it back, the next pull skips that page. I'll decrement it only when page > 1, so the first page never goes below its starting value. I should confirm where page is incremented to make sure the two stay paired.

onDestroy currently only calls super. I'll remove pending handler callbacks and messages, unregister the location listener, stop mLocationClient, and call the map view's onDestroy, all before super. The handler callbacks matter most, because the search logic posts to the handler and could touch a destroyed activity. Tests should cover: a marker tap matching a shop stored as "30.50"; a single search per Enter press; a failed load-more retrying the same page; and no callbacks arriving after the screen is destroyed.